DelegateHolder still plugs into playback sessions through a home-grown session layer. It uses its own remote controller, listener, command-spec and result-future types. Because of that, it cannot be handed straight to a standard Media3 MediaController as its listener. Every connection has to pass through an adapter that only mirrors the platform API. I want DelegateHolder to act directly as a Media3 controller listener, with the same behaviour it has now. A stale disconnect must still leave the newer connection alone. The "glass.state" custom action must still sync, and every command must still answer with result code 0.

Right now DelegateHolder implements ControllerListener from the `session` package. It overrides onControllerDisconnected(RemoteController) and handleSessionArgs(RemoteController, SessionCommandSpec, Bundle). The latter returns a ResultFuture built by FutureUtils.immediate(CommandResult(0)). The disconnect handler casts delegate to PlayerState. It ignores a disconnect coming from a controller that has already been replaced. The command handler only acts on the customAction "glass.state" and returns code 0 for everything else. Neither method does anything a MediaController.Listener cannot express. The custom types add an adapter hop and keep this class away from the real API.

The plan is to replace ControllerListener with androidx.media3.session.MediaController.Listener in the supertype list. The two overrides get renamed to the Media3 callbacks, onDisconnected(MediaController) and onCustomCommand(MediaController, SessionCommand, Bundle). The return type becomes ListenableFuture<SessionResult>, completed right away with Futures.immediateFuture(SessionResult(0)) from Guava. I keep the bodies as they are. The `customAction` property on SessionCommand lines up with what the old spec exposed. The code-0 result matches SessionResult.RESULT_SUCCESS, so callers see no change. I could instead keep the custom interfaces and wrap Media3 inside them. That just keeps the indirection this work is meant to remove. The imports for futures.ResultFuture, futureutil.FutureUtils and the session types go away.

The replaced-controller guard in onDisconnected has to keep comparing identities. Now they are MediaController instances instead of RemoteController instances. Whatever field PlayerState uses to store the current controller probably needs its type changed too, and I need to look at that. The `@Suppress("UNCHECKED_CAST")` on onCustomCommand stays, because the bundle handling is unchanged. Media3 calls onCustomCommand on the application thread, so I should check that the sync logic does not depend on the thread the old adapter used. Code that registered DelegateHolder with the old adapter must now pass it to MediaController.Builder.setListener. That call site sits elsewhere and will change along with this. The Guava dependency has to be available to this module.

Tests should cover three things. First, onCustomCommand with "glass.state" applies the bundle state and returns a future that is already done with resultCode 0. Second, an unknown action also returns 0 and changes nothing. Third, onDisconnected from a stale MediaController leaves the state of the current connection intact. Disconnecting the current controller should clear that state.